The field on a news item (FindNewsBean) that holds the comments attached to a report is called `shares`. The name is misleading, since every caller treats the entries as CommentItem objects: the adapters, the reply handler and the tests. The field should be named for what it holds, so that code reading or adding comments says so plainly and nobody confuses it with sharing data.

Right now FindNewsBean exposes an ArrayList<CommentItem> under the name `shares`. Several places use it. FindNewsAdapter and NewsListAdapter read it to decide whether to show the comment button and list, in both the day and night layouts. FindNewsForNewsHandler puts a freshly posted reply at index 0, and creates the list first when it is null. The comments in the adapters even say "shares list", which shows how far the name has drifted from its meaning. I'm renaming the field to `comments` and not adding an alias or accessor. It is a plain public field, so a straight rename keeps every access site honest, and the compiler will flag any reference I miss. The one wrinkle is that CommentItem already has its own `comments` string, so expressions like `bean.comments.get(0)).comments` read a little oddly, but the types keep them apart.

Beyond the adapters and handler, the beans' JSON parsing code probably assigns this field too and needs to follow. The adapter comment text should also say "comments list". In the tests, FindNewsTest and ReportFromNotificationTest should move to `comments` and keep checking the same behaviour. That means a new reply appears first, deleting the second entry marks it deleted, and the head item's first comment matches the server text. The rename should change nothing else.